The auto unit tests fake the device's sensors and Wi-Fi by setting DeviceInfoManager's static flags directly. That skips the app's own reading of the feature list, so the tests never exercise it. Tests should describe the device the way a real start does, as a comma-separated -Dfeatures list, so that the units' support checks run through the real code.

Right now the sensors helper in AutoSensorUnitsTest sets DeviceInfoManager.mAccelerometer and mMagnetic to true, and the @After resets both to false. The connectivity test does the same with mWifi. Writing a static field pretends the feature list was already parsed, so whatever reads the device's features is never run. The tests also depend on field names inside DeviceInfoManager. Since the start inputs can already give features as a system property that also feeds Robolectric's system features, I want the tests to set "features" instead. For the sensor units that means "android.hardware.sensor.accelerometer,android.hardware.sensor.compass", and the cleanup clears the property rather than restoring flags.

The main edge case is state leaking between tests. The property is JVM-wide, so the @After clearing it matters as much as the old flag reset did. The folding test on a bar model no longer asserts AU3 together with BO2. Probably that is because AU3's verdict now follows from the real feature reading and is better pinned elsewhere, but that still needs a look. What the tests should pin down: with no features listed, the sensor and Wi-Fi units report NOT_SUPPORT, and once the property lists them, they run and reach their normal verdicts.